The multi-type RecyclerView adapter finds the layout for a view type in a roundabout way. It walks over the data list and then over the whole view-type map for each item, just to inflate a single layout. The lookup should be simplified so it is readable and cheap. Behaviour must stay the same, including returning null when the data is empty or the view type is unknown.

Right now `onCreateViewHolder` in `RecyclerMuiltAdapter` runs an outer loop over `mData` that exists only to stop once a holder is set. The index `n` is never used. Inside it, the code scans every entry of `viewmap` and compares `entry.getKey()==viewType`. Since the key is a boxed `Integer` compared against an `int`, this unboxes and works. The result is that the first pass either inflates the matching layout or finds nothing, and every later pass repeats the same search. The only real effect of the outer loop is that an empty `mData` gives null.

A direct lookup with `containsKey` and `get` on `viewmap` replaces both loops. I keep an explicit `mData.isEmpty()` guard so the documented null cases still hold: empty data, or no key for `viewType`. With that change the `java.util.Map` import is no longer used and can go. I'm not changing whether null is returned, because callers may depend on that. A test should check that a registered type with non-empty data inflates the mapped layout. It should also check that null comes back when the data is empty and when the type is unregistered.